The codebase has misspelled identifiers: a local `defMpas` in the default domain-map helper, `savaShopSetting`/`savaPlanList`, `getsShopConfigList`, capitalised Retrofit method names, and a variable called `jon`. These make the code harder to read and search. They should be renamed to correct, conventional names without changing behaviour.

In `HostHealthCheckTask.def()` the local map that is parsed from the `SP_DOMAIN_NAME_MAP` preference is named `defMpas`, which is plainly a typo for `defMaps`. The method reads the stored JSON through `JsonUtil.fromJson`. If nothing is stored or parsing yields null, it falls back to a hard-coded map such as the "wwj" host list, and returns the result. The rename only touches a local, so nothing outside the method can be affected. The declaration, the assignment from JSON, the null check, the fallback and the return must all change together, or the code won't compile.

This is part of a wider naming cleanup. In the same pass I'm fixing the `sava*` methods in `ShopConfUtils`, the Retrofit methods in `Tp5ServerApi`, and `jon` in `LoadProListTask`. Apart from `jon`, which is a local, those are public names, so every caller still needs a look. Retrofit routes by the `@POST` path and not by the Java method name, so the endpoints stay as they are. A compile is the main check.